The project and department pickers are launched, and their results matched, with bare numbers (102, 103) repeated across several activities and fragments. A typo in one of them would quietly break result handling. These codes should come from one shared, named definition, so every screen agrees on them and the intent is readable.

Right now ExpenseReimbursementActivity calls startActivityForResult with 102 for ProjectItemActivity and 103 for DepartmentItemActivity. Its result switch has cases 102 and 103 that copy the returned "id" and "name" into projectId/expenseProject and departmentId/expenseDepartment. The same literals show up in ExpenseReimbursementFragment, ExamineManageFragment and AccountExamineFragment. ExamineManageFragment also uses 250 for the person picker and AccountExamineFragment uses 1005 for the reason picker, and both check that requestCode and resultCode match. The pickers probably set their result code from these same values, so every caller has to agree. I'm centralising the codes as PROJECT_CODE, DEPARTMENT_CODE, PERSONNEL_CODE and MATTER_CODE on AccountVoucherActivity, which these screens will import. Making them compile-time constants keeps them usable as switch case labels.

In this activity I'm replacing the request codes and the case labels only. The intent.putExtra("code", 102/103) extras stay literal for now. Whether the pickers read that extra still needs checking, and if they do, it should use the constants as well. 101 also stays literal. The point is that behaviour must not change: each constant has to equal its old number, because other files that are not converted yet still use the literals. A test should check that picking a project or a department still fills in the matching field.